Dialogs and full-screen activities set the display-cutout mode through several near-duplicate helpers: WindowParamsHelper, CutoutUtils, CutoutHelper and WindowAttributesCompat, under different names and packages. One shared entry point is wanted, so cutout behaviour is consistent and easier to maintain. RewardDialog should use it too.

In RewardDialog's window setup I take the window's LayoutParams. On API P and above I pass them to WindowParamsHelper.apply. Then WindowStyleCallback.applyWindowStyle runs with 256, 0 and Integer.MIN_VALUE, and the status bar is made transparent. Elsewhere the same step goes through WindowParamsHelper.apply, CutoutUtils.applyCutoutMode or applyDisplayCutout, CutoutHelper.applyCutoutMode or setCutoutMode, and WindowAttributesCompat.apply. That is the duplication I want gone. I'm pointing every caller at one helper, WindowCompat.applyCutoutMode(LayoutParams) in the compat package, and leaving the call sites otherwise as they are.

The SDK_INT >= P guard stays at each caller. That keeps behaviour unchanged on older devices and keeps the API-28 field out of reach below P. I need to confirm that WindowCompat sets the same layoutInDisplayCutoutMode value as WindowParamsHelper did. If the values differ, notch devices would lay out differently. Once no caller uses the old helpers, they can probably be deleted. A test should check, on API 28 and above, that RewardDialog's window attributes carry the expected cutout mode after setup.